Several Robolectric UI tests carry their own copies of touch-gesture helpers for dragging lists and pulling to refresh. This test even borrows `drag` and `pull` from `ThinkTankTest`. The test classes should rely on common helpers, so gestures behave the same everywhere and tests stop depending on one another.

This test scrolls its list with `ThinkTankTest.drag(list, 300, 20)` and refreshes with `ThinkTankTest.pull(list)`. So it reaches into another test class for gesture code. `NewsTabTest` keeps its own `pull`, `layout` and `settle`, and `ThinkTankTest` has its own `drag` and `pull` too. The same motion-event sequence lives in several places, and one test class depends on another. `FinancingTest` already calls a `pullToRefresh` on the swipe view, which probably lives in the shared `AppTestCase` base.

I'm moving the gestures into the base class. There, `drag` takes an explicit duration as a fourth argument, and `pullToRefresh` takes the refresh layout view instead of the list. Here I pass 100 for the duration and the list's parent for the refresh. Keeping a list-based `pull` would hide which view gets the touches. In `FinancingTest` the drags pass 1000 instead, so that timing really does differ between callers.

`NewsTabTest` also needs its local `drag` renamed to `dragRow`, so it doesn't collide with the inherited `drag`. The tests themselves should still pin down the same things: paging to 301–303, the last-page toast, and getting back to two items after a refresh.